When deleting cart items on an invalid page, or when the item supports purchase, the delete confirmation dialog takes its title and confirm text straight from the cart engine. If the engine has nothing for them, the dialog shows blank text where the defaults should appear. The engine's texts should override the defaults only when they are non-empty.

Right now, in the delete handler, when isInvalidPage is true I assign tipTitle and deleteConfirm directly from CartEngine2.getInstance(cartContext.getCartFrom()), using getAppVersion and getDeviceId. Otherwise, if isSupportPurchase is true, I take them from getAppKey and getTtid. These assignments always happen, so a null or empty value from the engine wipes out whatever default tipTitle and deleteConfirm held before. The dialog then ends up with empty strings. The names of these getters are unclear as sources of dialog text, but the logic around them is what matters here.

I'll read the engine values into locals first. Each one replaces its default only if TextUtils.isEmpty says it has content, and the title and the confirm text are checked separately, so one can fall back while the other overrides. This follows the pattern the code already uses for the caller-supplied dialogTitle check, which still runs afterwards and still has final say. A test should cover empty and non-empty engine values in both branches and confirm that caller text still wins.